A search started from a shop's home page has no coverage today. The search result page is only tested for general service searches, such as the no-results case. A user who opens a shop, taps its search icon and enters a keyword should see only goods from that shop, even when other shops sell goods with matching titles. Without a test, a regression that mixes in other shops' goods, or drops the shop scope on the way from the shop page through the search page to the results, would go unnoticed. A job test should pin this behaviour down.

The existing tests for SearchServiceResultActivity cover the general search path. The last one checks that a search with no matches leaves the list empty and shows ll_no_data. Nothing exercises the path that begins in ShopActivity. That flow has three steps. ShopActivity is opened with SHOP_ID and SHOP_NAME extras, and tapping iv_search starts SearchActivity. Typing into et_search and tapping tv_search starts SearchServiceResultActivity. The shop id probably has to travel through each intent so the result query is filtered by store. If any step loses it, the results quietly widen to every shop.

To make that loss visible I need two shops whose goods both match the keyword. I'll write a small helper that inserts a store row into the fake server's store table and returns its id. The row gets storeName, an address in Guangzhou and states 2, which is presumably the approved or open state. The helper also inserts one goods row for that store, with storeId, title, price, an empty images array and saleable 1. I'll use it for a Tianhe shop and a Yuexiu shop, both selling goods titled "共享工位月租" plus the branch name. Searching for "共享工位月租" then matches both by title. Only the store filter can leave a single row.

I'll drive the screens the way the other tests here do. Each screen after the shop page is built with Robolectric from the intent the previous one started, using the existing started helper, with JobTestSupport.quiet() between network calls. After setting the search text I idle the main looper before tapping tv_search, in case the text watcher or button state updates asynchronously. Reading the row title needs the TextView import. I'll reuse DemandDetailActivityJobTest.row to get the bound view at position 0. The title view's id comes from com.lxj.xpopupext.R.id.tv_title and not the app's R, because that is presumably the id the goods item layout ends up resolving to. That needs a look when I wire the assertion. The test also needs imports for ShopActivity and DemandDetailActivityJobTest.

The test should fix two things. The adapter must hold exactly one item, so the other shop's matching goods are excluded. That item's title must be "共享工位月租 天河店", so the remaining row belongs to the shop we started from, not to whichever shop the server happens to return first. Checking the count alone would pass if the filter pointed at the wrong store. Checking the title alone would pass if both rows were present and ours came first.